The VAST parser class in ads.vast is still named VastParser2. The suffix suggests a leftover second version and makes the code harder to read. We want the parser to carry the plain name VastParser, and every caller, including the card-building utility, should use that name so the build still compiles.

The parser class is being renamed from VastParser2 to VastParser. Its nested Card and Companion types move with it. In CardBuilder, the import and two loops still name the old class. One loop runs over adResponse.getVast().companionAds as VastParser2.Companion, and the one in buildEndCards runs over cards as VastParser2.Card. Once the class is renamed, these references stop compiling. I only need to switch the import and the two element types to VastParser. The logic stays as it is: the companion sort, the static-resource-first choice and the tracking map building.

An alias or a subclass kept under the old name would leave the confusing name in place, so I am not doing that. Other callers of the parser probably need the same update, and I still have to search the project for them. A test that builds companion and end cards from a parsed response is enough to pin down that nothing in behaviour changed.